The view bindings and activities look up view IDs through `R.ViewId`, not the standard `R.id` class that Android resource generation produces. That reference doesn't match the generated resources. Every binding and activity should resolve its views through `R.id` so the project builds and the lookups find the right views.

The binding classes, such as ActivityChannelAreaBinding's bind method, assign each view ID from `R.ViewId.el_content`, `R.ViewId.ll_record`, `R.ViewId.tv_back` and `R.ViewId.tv_title`. They then call `findViewById` and break out of the labelled `missingId` block at the first null. Activities like GWalletActivity use the same prefix in `find(...)` calls and in the `switch` cases of `onClick`. The Android resource class exposes view IDs as `R.id`, so the fix is to rewrite each reference to that form. I won't add an alias class or change the lookup logic.

The lookup order, the `missingName`/`missingId` strings and the early-break behaviour all stay as they are. Switch cases in `onClick` need compile-time constants, and that probably holds in an app module. ActivityTeamcenterBinding imports `R.ViewId` directly, so I'll drop that import there. I still need to search the rest of the project for other uses. The key test is a clean build, plus a check that binding still inflates each layout and reports the right missing name when a view is absent.